The gold agent image manager can only fetch property values today. It cannot answer two questions the deployment flow needs. First, before an update job is created, is its name already taken by another gold image update job? Second, which agents currently run a given image version? Callers have no way to ask either question, so name clashes go unnoticed and the list of agents on an image is unavailable. Both lookups are wanted. Repository failures during them should reach callers as a clear gold-image operation error, not as a raw SQL exception.

Right now the manager has one method. It calls the gi_pkg.get_property_values procedure through an OracleCallableStatement on the execution context's connection and closes the statement in a finally block with JDBCUtil. Nothing in it can check job names or list agents, and that is the gap. Both needs are plain reads, so I'll write them as simple parameterized SELECTs on a PreparedStatement. I won't go through a new PL/SQL package procedure, which would also mean a repository-side change.

For validating an update job name, I count rows in EM_GI_AGT_JOB_PARM_INFO where job_name equals the bound name. The method returns true when the name is free. That covers the case where the count is zero and also, defensively, the case where the result set unexpectedly has no row. The name "validate" only makes sense if true means usable, and I'll state that in the javadoc. I bind the name as a parameter instead of concatenating it. That handles quotes in names and lets the statement be reused.

For the agents on an image, I join mgmt_targets to mgmt_target_properties on target_guid. I filter on property_name 'GoldImageName' and a property_value equal to the image version name, and order by target_name so callers get a stable order. Some callers probably already hold their own connection, for example inside a transaction, so the method takes an optional Connection and falls back to the execution context's connection when it is null. In both methods I close the statement and result set through JDBCUtil in finally, and I don't close the connection, matching the existing method.

Errors need a home. I'll add a checked GoldImageOperationException in a new exception package. It carries a message plus the SQLException as the cause, so callers see what was being looked up and can still reach the database error. This means the new imports for PreparedStatement, ResultSet, List and the exception. Callers that want these checks will need to handle the checked exception, and whichever deploy flow triggers them still needs a look.

Tests should cover these cases. The job-name check returns true for an unused name and false once a row with that job_name exists. The agent list comes back sorted and includes only targets whose GoldImageName property matches. It returns an empty list, not null, when no agent matches. Passing a null connection uses the context connection. An SQLException surfaces as GoldImageOperationException with the original exception as its cause.